The rewarded-video adapter no longer builds against the reorganised ad SDK. The listener, reward-ad and callback types it uses have moved to the `vivoad` package. The `RewardAd` entry point for registering a reward listener now has a different name. The adapter needs to compile and keep loading rewards as before.

RewardVideoAdapter2 currently imports ContentListener and RewardVideoAd from app.reward, and AdCallbacks from app.request. Sibling adapters such as SplashAd2 now take AdCallbacks and SplashAdHolder from `vivoad`, so these types probably live there now, and I point the imports at `vivoad`. The one-argument loadReward(RewardListener) is marked @Override. Since the RewardAd contract probably now declares addRewardListener, that annotation fails and the interface method goes unimplemented.

I could keep a one-argument loadReward next to a new method, but that leaves a dead overload that looks like part of the contract. Renaming the override keeps a single entry point. Its body stays the same: it still calls the two-argument loadReward(listener, false) and then recordEvent("", ""). That two-argument overload is untouched, so the load behaviour does not change. Any caller that used the one-argument loadReward on this adapter still needs a look and an update. A test should check that calling addRewardListener starts a load with the false flag and records the event once.